In the calendar widget, events that share a day number but fall in different months are treated as the same day. They get merged into one cell's icons and overflow. In the list, the date header for the next month's matching day is hidden. Each calendar date should be grouped on its own.

Right now the cell loop in WidgetCalendarService keeps pulling events from eventIterator while currentEvent.getDay() == day, and it counts each new event toward the icons/overflow while its getDay() matches. The comparison uses only the day-of-month. So if the event list runs into the next month, an event on the same numbered day there gets absorbed into this cell. It is counted as an extra icon or as overflow instead of being left in currentEvent for its own later cell. The fix is to compare the full date key, getDateKey() against dateKey, in both the loop condition and the inner check. I could add a separate month check next to the day check, but the key already holds the whole date, so one comparison is simpler.

The list widget's assignHeaders has the same day-only comparison when it decides monthStart. It needs to switch to getDateKey as well, and lastDay will then carry a key rather than a day number. Callers seeding lastDay probably need checking. A test should cover two events on the 5th of consecutive months: each one lands in its own cell with no merged overflow, and each one gets its own date header.